The network-backed Robolectric tests set up the online side by calling the lib_base OnlineInit.init directly with a test environment. The app itself starts the classrooms differently, once the user agrees to the policy. As a result the tests exercise a startup the app never does. They should start the classrooms the way the app does, and they should leave no global startup state behind for later tests.

Today ExcitationPointSignalConsumerTest calls OnlineInit.init(RuntimeEnvironment.getApplication(), Constant.Env.TEST, 1) before pointing AnyNetWorkManager's API.APP_DOMAIN at a local HttpServer. Its sibling tests do the same: voice upload, class-state recovery, sign-in, the STS token test and the course task test. That is a hand-rolled initialisation of a single classroom's base library. If the real app startup wires more than that, for example both classrooms' network managers, the tests pass against a setup that differs from production. I want each of these tests to go through the app's own starter, OnlineStart.agreePolicy(), so the setup is the one a user gets after accepting the policy.

Startup is global, so every test class needs a matching OnlineStart.restore() in its @After, beside its other teardown. Otherwise state leaks into the next test in the same JVM. With init gone, the imports for OnlineInit, Constant and RuntimeEnvironment are dead here and should go. In CourseTaskTest the separate assignment to OnlineApplication.APPLICATION should go as well, presumably because the starter already sets it. OnlineInitTest has one ordering edge: both classrooms' managers name the log token domain, so the xol AnyNetWorkManager must be created before the domain is redirected. The tests should still pin down that the point signal reaches the local server once startup runs through the app's starter.